In PageSaveTask.run, the single-letter locals make the save flow hard to follow. `c` is only a copy of `startPage`, and `r` holds the save outcome that is later combined with the space check. I want these names to read clearly so the success computation and the result hand-off are easy to review. Behaviour must stay exactly the same.

Right now run() copies `startPage` into `c` at the top and hands `c` to the result runnable at the end. Nothing in between seems to reassign `startPage`, though I still need to confirm that across the middle of the method. If that holds, the copy adds nothing, so I can pass `startPage` directly. The `r` value is the result of the big `if (activity.pdfCore != null)` expression. It is only read when `success` is computed as `hasEnoughSpace.element && r`, so I will name it `saveResult`.

I am keeping the `Ref.BooleanRef` for `hasEnoughSpace`, because the result task reads it. Its comment already explains why, and swapping it for a plain Boolean would change what gets passed on. The decodeString calls and the delay logic stay as they are. The point of this work is renaming without any functional change, so the existing save-result tests should pass unchanged. A useful check is that success still depends on both the space flag and the save outcome, and that the same start page reaches the result task.